The gauge and crash tests do not check the cases that matter on a real device. A gauge arc inflated from a layout goes through the two-argument constructor, but the test only builds it with the three-argument one, so a wrong stroke width there goes unnoticed. The crash test only waits for the crash file to appear at some point. On a phone the system handler ends the process, so the file must already be written when the crash is passed on. The tests should check both.

The gauge test builds `MPaint` with context, null and 0, then checks the recorded arcs for start angle, sweep and oval bounds. A layout never calls that constructor. Inflation uses the context-plus-`AttributeSet` one, so that is the path to test. I cast the null to `android.util.AttributeSet` so the call picks the two-argument overload. The geometry alone misses a paint that is left unset on that path, so I also assert the full arc's stroke width of 16. The production constructors probably need a look so they set up the paint the same way.

The crash test calls `uncaughtException` on the installed `CrashHandler` and polls up to 10000 ms for files in the DEBUG_ERROR log directory. That passes even if the file is written late, after the handler has passed the crash to the system's default handler. On a device that handler kills the process, so a late write never happens and the next start has nothing to upload. The test needs to check the order, not just that a file appears eventually.

I replace the handler's `mDefaultHandler` field through `ReflectionHelpers.setField` with a lambda. When it is called, the lambda records whether the log directory already holds a file. Then I fire the crash and assert that flag. This also keeps the test from passing the exception to Robolectric's real default handler. The field name has to match `CrashHandler`, and the handler probably has to write the file before delegating. The later check on the Crash_ERROR log entry stays a polling wait, because that upload happens on the next start.